Each click on Ok in this window opens a new database connection and stores it in con without closing the previous one. Connections pile up while the window is in use. Closing the window also leaves the frame instance's connection open. The window should keep one connection, reuse it across clicks, and close every connection it opened when it is closed.

Right now the Ok handler loads the driver and calls DriverManager.getConnection on every click, assigning the result to con. Each earlier connection is dropped without being closed. The windowClosing handler only closes the con of the instance that registered the listener. The connection the Ok clicks opened lives on the frame instance, so it stays open after the window closes. The same pattern appears in the sibling windows, which get the same treatment.

I could close the old connection before opening a new one. Reusing it is simpler and avoids reconnecting on every click. So I only connect when con is null or con.isClosed(). If connecting fails, con stays null and setAutoCommit throws into the existing catch, as before. On close, I cast frame back to Vp10p05_10, close its con when it is not null, then close this instance's con. If this instance's con was never opened, con.close() still throws into the catch. I close the frame's connection first so it is released anyway. A test should click Ok twice, check that one connection is opened and reused, then close the window and check that both connections are closed.